The UDP LogMon client has two problems when it runs for a long time or from several threads. First, every send opens a new UDP socket and never closes the old one, so a busy process slowly runs out of file descriptors. Second, when several threads log through one shared client at the same moment, their first check-and-log calls can step on each other. Some threads may then miss their check reply or fail to send. Every thread's first message should reliably reach the server, and sending many messages should not make the open descriptor count grow.

Right now sendPacket builds a fresh DatagramSocket for each send and stores it in mSocket. The comment says why: checkLogMon waits for the reply on the same local port the query left from. The old socket is simply overwritten and never closed, so each packet leaks a descriptor until garbage collection happens to reclaim it. The same shared field breaks concurrency. If two threads are in canLog or sendPacket together, one can replace mSocket while the other is still waiting for a reply on it. The reply then lands on a port nobody listens to, or a thread reads from the wrong socket.

A single long-lived socket would also fix the leak, but it would change how checkLogMon pairs a query with its reply, and I don't want to rework that here. So I keep one socket per send and close the previous mSocket just before opening the next. I also make sendPacket and canLog synchronized, so sends and checks on one client take turns. The lock around canLog has to cover the whole check, from the cache lookup through the query to the reply. Only then can no other send close or replace the socket mid-wait. I still need to confirm that canLog calls sendPacket, which works because Java locks are reentrant. I also need to confirm that checkLogMon only runs inside that lock. The cost is that logging through one client becomes serial, which is acceptable for a UDP logger.

For tests, I log once to warm up and read the open descriptor count through UnixOperatingSystemMXBean. Then I send 50 more messages and assert the count has grown by fewer than 10. A second test starts 16 threads behind a CyclicBarrier, each with its own owner so each needs its own check. It asserts no thread threw, then that 16 packets carrying "x" arrive.